The Wi-Fi helper misbehaves in a few places. Connecting saves the target BSSID wrapped in double quotes, but it should be the plain MAC address. When a network-state broadcast carries no SSID, the receiver crashes instead of falling back to the currently connected network. Other paths also fail badly: reflective connect or forget calls that throw, and scans when no configured networks are returned. These should report a failure or carry on, so Unity hears about every outcome.

Today connectWifi stores config.BSSID as the address in quotes. Only SSIDs follow the quoting convention, so the saved configuration probably never matches the access point by BSSID. In the state-change branch of the receiver, getExtraInfo() can return null, and the code calls wifiSSID.equals("<unknown ssid>") on it right away, which throws a NullPointerException. The fallback to _getConnectedWifi() already covers the "<unknown ssid>" case, so I route null through that same path rather than adding a second branch. I also guard getConfiguredNetworks() against null in the scan handler. The reflective connect and forget catch blocks currently only print the stack trace. I make them send ConnectFail or ForgetFail, and forget also resets bRequestDisconnect and records mCurrOptSSID from the network ID first.

In the test, networkState needs to pass a null SSID through as null extra info rather than quoting it. The connection test should check that the configured network's BSSID is exactly "00:00:00:00:00:06". The connection info has to be in place before the first broadcast, and its SSID built from the raw bytes "office" instead of pre-quoted bytes. A CONNECTING broadcast without an SSID should still produce onConnecting for "office". That pins down the null fallback end to end, alongside the existing CONNECTED expectation.